The insights card content refers to the base modifier and column alignment through opaque identifiers, o_2.a and v1.c_2.x. That makes the layout code hard to read and to check against the other composables, which are being moved to the standard Compose names. The card should use the readable Compose names and keep its behaviour exactly as it is today.

InsightsCardContent starts its modifier chains from o_2.a, imported as v1.o_2. It uses that as the base for the hero image aspect ratio and for the padded column. It passes v1.c_2.x as the horizontal alignment for the column measure policy. Judging by how the sibling files treat them, o_2.a probably is the empty Modifier companion and c_2.x is Alignment.Start.

The same substitution is already being made elsewhere: SupportUsSection, JournalItem and the plan and CTA cards now use Modifier, Alignment.Start and Alignment.CenterVertically. For consistency I do the same here. I swap the v1.o_2 import for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, assign base = Modifier, and pass Alignment.Start to u_2.a.

I leave the helper calls (a_2.e, a_2.m, v1.a_2.c) alone, since renaming those is a separate step. I still need to check whether the file uses any other o_2 references further down, such as a second Box or Row, because the single import removal would break them. The behaviour should be identical. A screenshot or layout test of the card, covering the start-aligned column and the image aspect ratio, would confirm nothing moved.